The token listener implements an unclear `com.billy.volley.p` interface with a method `a`. It also reads the server reply as an `ImageSize`, taking the status code from `width` and the token from `thumbPath`. This is hard to read and maintain. It should use the standard Volley success-listener contract and a response type whose field names say what they hold.

Right now `TokenResponseListener` implements `com.billy.volley.p` and overrides `a(Object)`. It casts the reply to `JSONObject` and passes it to `JsonParser.parseResult`, which hands back an `ImageSize`. Success is `width == 100`, and the token comes from `thumbPath` and is stored on `parent.parent.token`. Those field names say nothing about a status code or a token. I want the listener to implement `com.android.volley.Response.Listener` with `onResponse`. The result type becomes `BaseResponse`, read through `code` and `tips`. The logic stays the same: a null check, the same 100 threshold, and the same token assignment.

This can't be done in one file. Every listener in the `remote` package implements the same interface and reads the same result type, so they all have to move together. That includes the submit, find-password, login, register and user-info listeners. `JsonParser.parseResult` has to return `BaseResponse`, and for the login and register listeners the old `height` field maps to `seq`. Whatever builds the requests also has to accept the standard listener type, which still needs a look. A test should feed a JSON reply with code 100 and confirm the token is stored, then check that any other code leaves it untouched.